The Firebase completion listeners in the push package carry a type parameter, TResult, that nothing uses. They also route calls through top-level helper functions that only forward to CloudFivePush. These leftovers make the API noisy and confusing. Callers should build listeners without a type argument and call CloudFivePush's own methods directly.

InstanceIdListener declares a generic TResult that it never uses. Its real type is fixed by implementing OnCompleteListener<InstanceIdResult>, so CloudFivePush has to write InstanceIdListener<InstanceIdResult>(this) and import InstanceIdResult just to fill the slot. TokenRegistrationListener has the same useless parameter. On success, the listener calls a top-level storeToken(owner, token), which only forwards to owner.storeToken(token). I'm dropping the type parameter from both listeners. The listener will call owner.storeToken directly, since storeToken is internal and in the same package. That lets me delete the forwarding storeToken and the unused appContext helper. Keeping the wrappers would only preserve an extra layer.

The other callers need to change too. CloudFivePush's construction sites must lose their type arguments and the now-unused import. FCMIntentService.onNewToken should call CloudFivePush.storeToken. I'm also renaming the lazy factory to DeviceStoreFactory, which returns a DeviceStore built from appContext. Failure handling stays as it is. A test should check that a successful task stores the token and sets deviceId.